InputScreen is hard to read because its names hide what they hold. The character buffer that getUserName returns and setText fills is stored in a field named text2. Every event callback (onItem, onSelect, onNotice, onMessage, onCode, onText, onPair, onValue, onFlag, onList, onIndex, onDetail, onCount) names its first argument param1, which says nothing about its role. Readers keep having to trace these names to understand the class. The names should say what the values are. Behaviour, public method names and signatures must not change, so that callers and subclasses keep working.

Today InputScreen keeps the user-name buffer in a private char array called text2. getUserName reads that field. When the field is null, it first replaces it with an empty array, so callers never get null back. When trimToDisplay is set and the length is over 12, it builds a new 12-char array: it copies the first 12 chars, then overwrites the last three with "...". The result is the first 9 chars plus the ellipsis. Otherwise it returns the stored array itself. setText just assigns the field. onText feeds it msgText.toCharArray(), and onDetail feeds it getNameInput(). The name text2 hides all of this. Nothing in it says it is the same value getUserName exposes. The "2" suffix hints at a second text field, which this class does not have.

The second problem is the callback parameters. Every EventListener handler here takes a leading int named param1. As far as I can tell, none of the bodies read it. They navigate to a state, store a table, set a title or store options, so the parameter is just an identifier passed along with the event. Calling it id describes that role. It also lines up the handlers so their real arguments stand out: noticeCode, messageType, msgText, code, number, optionList, the two notices, and message with intNumber.

I will rename the field to userName, which matches the getter that already uses that word. I will rename param1 to id in each handler. I consider going further and renaming setText to setUserName so the pair matches. But setText is public and final, and it is probably called from other classes and subclasses. Changing it would spread the change beyond readability and alter the class's API, which the task rules out. The field is private, so renaming it touches only this class: the null check, the assignment of the empty array, the local display copy, the length test, the arraycopy source, and setText. Parameter names are not part of a Java method's signature, so the handlers still implement EventListener and override nothing differently. Whether the interface declaration itself uses param1 still needs a look. Aligning it would be nice but is not required.

The edge cases all stay as they are. A null buffer still becomes an empty array, and that empty array is also stored. Trimming still applies only for lengths strictly greater than 12. Untrimmed or short text still returns the live array, so edits to the result still change the buffer. The comment in getUserName about that aliasing stays accurate. The only risk is a missed reference to text2, and the compiler will catch that since the field is private. The one exception is anything reaching the field reflectively by name. That is probably nothing, but I will search the project for the string text2 to be sure.

Elsewhere, other classes may be getting the same naming cleanup. Those are separate edits and need no coordination with this one, because nothing outside this class can see the field or the parameter names.

A test should pin the behaviour the rename must keep. getUserName(false) after setText returns the same array reference. A null buffer yields a non-null empty array. A 15-char name trimmed gives a 12-char result whose first 9 chars match the input and whose last three are dots. A name of exactly 12 chars trimmed is returned unchanged. onText with a string makes getUserName return its characters.